Turning on the Wi-Fi policy without the location permission asks for the permission, and then nothing follows. Whatever the user answers, the switch, the stored setting and the current SSID are not updated, and the policy does not start after a grant. After granting, the user has to flip the switch again. A refusal gets no explanation. The page should take the answer and act on it: start the policy when it is granted, and leave it off with a message when it is refused.

Right now kind 23 in ContinuationDispatch does two jobs. When asked to turn on and AppUtils.canUseWifiPolicy(activity) is false, it calls activity.requestPermissions for fine and coarse location with request code 0 and returns. Nothing here receives that answer, so a grant never continues into enabling the boot receiver and starting the service. The cause is that the request fires from an action object that cannot hear the reply. The page can: WifiPolicyPage has the switch state, the current-SSID state and the store, and the activity is a BaseActivity with registerResult. So I am moving the permission request onto the page. I register a launcher under the key "wifi_policy_location" with ResultContract(4), and I wrap the dispatch in an Action1 that launches the request only when turning on without the permission.

ContinuationDispatch is then left with one job: turning on, which now assumes the permission, and turning off. That is why the request branch and the Manifest import go, and why the class comment changes. The off path still checks canUseWifiPolicy before starting the evaluate service.

When the answer comes back, the callback sets the switch, re-reads the SSID (null when refused), and stores wifi_policy_enabled. On a grant it then calls the dispatch with true; on a refusal it shows the wifi_policy_location_needed toast. Both outcomes need tests. A grant should end with the prefs written and the monitor service started. A refusal should store "false" and leave the switch shown.